The Java bridge for the game core has some clutter. showTextInput copies its argument into an extra final local and keeps a throwaway Handler variable only to post one task. The native multitouch declaration misspells its parameter names as "poiterCount" and "poiterSize". I want this tidied so it reads clearly, with no change in behaviour.

Right now showTextInput copies text into mText so the anonymous Runnable can capture it. On the UI thread it then pulls GameActivity's commandHandler into a local Handler and posts an InputUtils.ShowTextInputTask. The only thing the android.os.Handler import is used for is that local. I can capture the parameter directly, since it is never reassigned and so is effectively final, and post straight to commandHandler. That lets both the copy and the import go. Capturing an effectively final variable needs Java 8 source level. The build probably already targets that, but I still need to check the compile settings before relying on it. The hop through runOnUiThread and the later post to commandHandler stay exactly as they are.

In onInputMultitouchEvent I'm only renaming parameters to pointerCount and pointerSize. JNI resolves methods by name and signature, not by parameter names, so the native side needs no change. A quick smoke test of text input and multitouch is enough to confirm nothing shifted.